The class that tells the hint search which solving techniques it may use carries a public flag for every technique setting, including many that no finder implements: locked candidates, the fish family, Sue de Coq, BUG, uniqueness test, aligned exclusions, cycles and all the forcing-chain variants. Those flags suggest the search honours settings it never acts on. I want the object to expose only the techniques that actually have a finder. GameState should still build it with the same arguments in the same order, so the settings screen and its callers keep working unchanged.

Right now `SolvingTechniques` is a plain holder. Its constructor takes one boolean per technique setting, in the order GameState passes them, and copies each into a matching public final field. So the object has fields such as `useLockedCandidates`, `useXWing`, `useFinnedJellyfish`, `useSueDeCoq`, `useBUG`, `useUniquenessTest`, `useAlignedPairExclusion`, `useCycles` and the whole set of forcing-chain flags, alongside the ones the search really uses, like `useNakedPair`, `useWWing`, `useHiddenUniqueRectangle` and `useALSXYWing`.

The trouble is that those 21 fields have no finder behind them. Anyone reading the class, or writing new hint code, would fairly assume that turning off X-Wing or Nishio forcing chains changes what the hint search does, but nothing consumes those values. They are dead state that looks meaningful. The class comment even presents the object as one flag per setting, which makes this worse.

I could shrink the constructor too, but then the GameState call site and probably whatever maps the stored settings to arguments would have to change. Because the arguments are positional booleans, dropping some of them is easy to get wrong: a shifted flag would compile and quietly turn the wrong technique on or off. So I keep the constructor signature exactly as it is and simply stop storing the unsupported arguments. Those parameters are still accepted and just go unused. The class comment should say that plainly: the constructor takes every setting in GameState's order and keeps only the techniques that have a finder. If a finder is written later for one of these techniques, its field and assignment come back at that point.

Before I remove the fields I need to confirm that nothing reads them. Any reference from the hint search, GameState or tests would stop compiling. That would at least be loud, not silent, but I want to look first so I am not cutting something that is quietly used. The retained fields and their assignments stay as they are, and the parameter list is untouched, so the ordering contract with GameState holds.

A test should build the object with a distinctive pattern of flags and check that every retained field reflects its own argument. That guards against a mix-up in the assignments now that many neighbouring lines are gone. It would also help to pass true for all the dropped parameters and false for the kept ones, and the reverse, to show that the unsupported arguments no longer affect any exposed field. A reflection check could also assert that the public boolean fields are exactly the set of techniques that have finders.